In the dream book, a keyword search runs in the background and its answer comes back later. If the user leaves the dream book before the answer arrives, the late answer is still acted on. It may open the results screen over whatever the user went to next, or it may crash because the screen it belonged to is gone. A late answer, whether it carries results or reports that nothing was found, should be quietly ignored once the user has left.

The search fragment hosted in DreamClassicActivity gets its search outcome as a message on a main-thread handler. One message kind carries results and probably starts the results activity through the fragment's host. Another reports that nothing matched, probably with a toast or dialog. Neither path seems to check whether the fragment is still attached when the message is handled. A message that lands after the activity is destroyed therefore either works against a null or finished host and throws, or starts a screen the user never asked for.

One option is to clear pending messages in onDestroy. That is not enough on its own, because the background search can post its answer after onDestroy has already run. So the handler itself has to check, at handling time, that the fragment is still added and its activity is usable, and drop the message otherwise. Clearing the queue on destroy is still worth doing as well. Both message kinds need the guard, not just the one that opens results. For the test to post these messages directly, the handler and both message codes must be reachable from the test package, so the fragment probably needs to expose them.

The test builds and sets up DreamClassicActivity, finds the search fragment in R.id.container, and drains any activities started during setup. It then takes the activity through pause, stop and destroy. After that it sends a results message with a sample payload and a not-found message, and idles the main looper. Nothing may be thrown, and no started activity may be recorded afterwards.